The subscriptions screen shows fixed monthly and yearly prices that never come from Google Play, so users can see plans and prices that may not exist or may be wrong. Pro status is also tracked in two places: the billing side holds its own in-memory flag, while the rest of the app reads stored preferences. A purchase reported by Play therefore does not reliably unlock Pro across the app, and it is not acknowledged, so Play may refund it. The screen should show only the real plans from Play, and a reported purchase should count everywhere and persist.

Right now queryProductDetails fills the purchase state with two hard-coded offers, each built by standInOffer. That function writes a JSON description and builds a ProductDetails through reflection on its private constructor. The prices shown are whatever I typed there, not what Play returns. For Pro status, onPurchases sets a volatile activePurchase flag and a private MutableStateFlow named premium. isSubscribed, hasActivePurchase and premiumFlow all read those, while the stored purchases in AppPreferences are a separate record. The drawer test sets the app paid by writing to AppPreferences directly, which suggests other screens read preferences rather than this class. So two sources of truth can disagree, and the in-memory one is lost on restart.

I want AppPreferences to be the only place Pro status lives. premiumFlow becomes preferences.isAdsDisabled, and isSubscribed and hasActivePurchase read its current value. I could keep the flags and also write to preferences, but that keeps the chance of the two drifting apart, and nothing gains from a second copy. In onPurchases, for each product in the first purchased Purchase, I call preferences.storePurchase with the product id, auto-renew state, purchase time and token. storePurchase is a suspend function, so I wrap the loop in runBlocking. The write is short, and the listener has no coroutine scope to hand. After storing, I acknowledge the purchase if Play says it is not yet acknowledged. Play refunds unacknowledged purchases after three days, so skipping this step would be worse than showing no plans.

For offers, queryProductDetails now does nothing while the client is not ready. Otherwise it asks Play for two subscription product ids, kept as companion constants, and the answer goes to onProductDetails. I make onProductDetails public so the billing callback and tests use the same path. It ignores any non-OK result. For each id it finds the matching product, skipping it if Play omits it or it has no subscriptionOfferDetails, and passes the offers to the existing SubscriptionProduct.selectSubscription. Either plan can therefore be null without breaking the other. startConnection also queries product details once setup succeeds, next to queryPurchases, because a screen that asked earlier got nothing back. I also add launchProductPurchase, which starts a billing flow from plain ProductDetails without a chosen offer, for products that are not subscriptions.

With no connection, the honest result is empty price fields and no offer. That changes what the subscriptions screen test must expect. The upgrade-entry test now asserts the monthly and yearly price texts are empty, and that tapping purchase still leaves the app unpaid. The check that noTrial is visible moves to a new test.

The reflection that builds ProductDetails from JSON still has a use, but only in tests. I am moving it into a test helper that gives PurchaseManager answers the way Play would, through onProductDetails and onPurchasesUpdated. With that helper, a new test can hand the plans to an open subscriptions screen. It should check that "$2.99" and "$19.99" appear and that noTrial is visible, which proves offers reach the screen only through Play's answer. The paid-drawer test should set the app paid by reporting a completed purchase through the helper rather than by writing preferences, so it exercises the storing in onPurchases.

Other callers of premiumFlow or isSubscribed keep the same types, but anything that depended on premium being a StateFlow still needs a look. So does any code that expected offers to be present immediately after queryProductDetails.